Many test classes each define their own private copy of a small helper that reads a TextView's text from an activity by id. Several also wrap TestSupport.waitFor. This duplication should go, so every test reads view text one shared way and later changes happen in one place.

In ProfileJobTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body appears in Home_Car_InsuranceActivityTest, InsuranceActivityTest, My_CarActivityTest, PackageOrderTest, OilTopUpTest and others. Some of those classes also carry a private waitFor that only forwards to TestSupport.waitFor. TestSupport already holds waitFor and is where shared test helpers live, so I'll add a public static text there and have each test import it statically. I prefer that over a common base class, which would force an inheritance chain on unrelated tests.

In ProfileJobTest, once the local helper goes, TextView is no longer needed there, so its import goes too. TestSupport then needs the TextView import. waitText and the other local helpers stay as they are. The behaviour is identical, so the existing assertions are the check: every test that calls text should compile and pass unchanged.